The photo picker's permission handling uses types and calls with unclear short names (such as b4.e_2, b4.f_2 and b4.y_2.a), so nobody can tell what any step does. Readable, descriptive names are wanted across these classes, with the retry and settings behaviour kept exactly as it is.

Today PermissionResultCallback takes a nullable b4.e_2 callback and implements b4.f_2. On denial it calls b4.y_2.a with the host activity and the full permissions list, and it deliberately does not notify the callback. On grant it calls d on the callback with the permissions and true. I am moving it onto the named permission API: the PermissionCallback and PermissionPageCallback types, PermissionRequest.openSettings for the denied path and onGranted for the success path. I am renaming rather than adding aliases or wrappers, because those would leave two names for the same thing.

This cannot happen in one class alone. PermissionRequestDialogListener builds this callback and calls startPermissionActivity. StoragePermissionCallback implements the interceptor's onPermissionResult. Other call sites probably need the same treatment. A test should check three things. onDenied opens settings with host.activity and the full permissions list, not the denied subset, and never touches the callback. onGranted passes that same list with true. A null callback must not throw.